Liking or disliking a comment relies on request callbacks typed against the unclear `ez` and `fe` classes, with one-letter listener methods named `a`. The other network screens are moving to the standard Volley `Response.Listener`, `Response.ErrorListener` and `VolleyError` types. Left as is, the comment adapter no longer lines up with the request code the rest of the app uses. Its `cm_like.php` and `cm_dislike.php` URLs also take their version folder from `ActivityVisibility.apiPath`, while the other screens are changing to `ActivityVisibility.versionName`. Comment voting should use the same Volley interfaces and the same URL version segment as the rest of the app, and behave on screen exactly as it does now.

In the adapter, each comment row builds a `StringRequest` for a thumbs-up or thumbs-down. The query string carries the comment id and post id. The path segment comes from `ActivityVisibility.apiPath`. The success callback is an anonymous `ez.b<String>` with a method `a(String)`, and the failure callback is an `ez.a` with `a(fe)`. Both callbacks hide the progress spinner, stop its indeterminate mode and show the thumb image again. The success path then parses the response. Per the existing comment, the device name and serial travel in the POST body through `getParams`.

The sibling files are switching to the real Volley listener types and to `versionName` for the version folder. `Communication` and `DownloadController` change from `apiPath`, and `BannerClickListener` changes from `appFolder`. Once those move, this adapter is the odd one out. Its imports of `ez` and `fe` and its overrides named `a` no longer match the types the request code is built around. So I swap the two imports for `com.android.volley.Response` and `VolleyError`. I turn each `ez.b<String>` into `Response.Listener<String>` with `onResponse`, and each `ez.a` into `Response.ErrorListener` with `onErrorResponse`. Both URLs switch to `ActivityVisibility.versionName`.

I could keep the old types and wrap them in small adapters. That would leave this file as the only one tied to names whose meaning is unclear, which defeats the point of aligning the screens. The bodies of the callbacks stay as they are. Only the signatures, imports and URL segment change, so the visibility toggling and the JSON handling keep their current behaviour. I also need to check whether any other code in this file still uses `getParams`-style overrides under one-letter names. I should confirm that `versionName` holds the folder the server expects, since it replaces `apiPath` here and `appFolder` in the banner code. Any remaining users of `apiPath` across the project probably need the same treatment.

A test should check that a like or dislike hits a URL built from `versionName` with the right `cmid` and `postid`. On success, the progress bar should end up gone and non-indeterminate, and the thumb image visible. A `VolleyError` should restore that same UI state. The test should also confirm the device fields still go in the POST body.